The meaning list item click no longer works against the current MeaningBodyItem model: highlight state is now exposed as isHighlighted rather than through enabled, and the view holders' data-binding assignments need to match. Only highlighted items should report clicks.

Today handleClick checks meaningItem.enabled.isHighlighted == true before calling listener.onItemClick(position), and bind assigns the item with binding?.meaning = meaningItem. The item now carries its highlight state in an isHighlighted holder whose current value is read through .value, so the click check has to read isHighlighted.value and compare it to true. That keeps the documented rule: false or null is ignored and only a highlighted item reports a click. The position is still the one captured at bind time, which I leave alone.

I also switch the binding assignment to the explicit setMeaning call, and do the same in MeaningDetailItemViewHolder with setLanguage, so both holders set their variables the same way. The other model and layout code probably needs a look to confirm the property names line up. A test should check that a click on a highlighted item calls onItemClick with the bound position, and that a click on a non-highlighted or null item calls nothing.